The navigation handler in WelcomeActivity gives its intent variables numbered names (intent1, intent3, intent5) that say nothing about where each one leads. Anyone reading or extending the switch has to look at the class passed to each Intent to tell them apart. The variables should have names that state their destination, with no change to how the screen routes users.

The handler switches on the message type. For SWITCH_LOGIN_ACTIVITY it builds an Intent to LoginActivity. For SWITCH_AUTO_UPDATE it builds an Intent to AutoUpdateActivity and passes along the BUNDLE_INSTALL_URL string from the message data. For SWITCH_ENTER_DIRECTLY it targets SoldatoHomeActivity. Each case then starts the activity and finishes the current one. The names intent1, intent3 and intent5 skip numbers, which suggests earlier cases were removed, and they carry no meaning. I'll rename them loginIntent, updateIntent and homeIntent after their targets. All three are declared in the switch block's single shared scope, because Java case labels do not open a scope of their own, so a more specific name must not clash with any other local in the switch.

This is a pure rename. The target classes, the extra key and value, and the startActivity/finish sequence all stay as they are. I'm deliberately not restructuring anything, such as caching activityWeakReference.get() in a local or adding a null check, so the change stays easy to review as behavior-neutral. Those improvements could come separately. Nothing outside this method refers to these locals, so no other file needs to change. Existing navigation tests, if any, should pass unchanged. A useful check is that the update path still carries the install URL extra.